When a motion animation with from and to points is saved as .pptx, every point is written as a "by" element. A point-to-point move therefore becomes two relative offsets instead of a start and an end, and the animation plays wrong. Each point should be written under its own element: by, from or to.

In MotionPathWriter, the atom's three optional points (by from btU, from from btV, to from btW) are each passed to writePoint only when their flag (btQ, btR, btS) is set. But writePoint always opens TimingTags.byAttr, so from and to come out as by elements. The motion itself is still written, which is probably why the existing test only checks that an animMotion element exists. The writer in MotionWriter has the same hard-coded BY_ATTR.

The simplest fix is to have writePoint take the tag name as a byte array and let each call site pass byAttr, fromAttr or toAttr. The fixed by/from/to order, the three-decimal Locale.US formatting and the flag checks all stay as they are. I'd rather not write three near-identical methods. MotionWriter needs the same change with its BY_ATTR, FROM_ATTR and TO_ATTR constants. The point-to-point save test should assert that the saved animMotion contains a from and a to element with x attributes and no by element.